Git submodule repositories are handled like main repositories when their local repository is set up and when their local directory is resolved. A submodule should open its already existing local repository and live in the clone directory used for the project's main repositories, so submodules are found where they were cloned.

GitSubModuleRepository currently overrides only createSubModuleRegistry, which returns a RecursiveSubModuleRegistry. It inherits the file-repository setup and the local-directory logic from GitRepositoryBase. Those inherited versions probably assume a main repository that gets its own clone, which does not fit a submodule whose checkout already exists from cloning the parent. I will override setUpFileRepository to open the existing repository at location through GitUtils.getExistingRepository, without wrapping its failures myself.

For getLocalDirectory I will not compute a separate path here. I will reuse GitMainRepository.getCloneDirectory(connection, location), so submodules sit next to the main repositories and both kinds share one layout. That helper's accessibility and signature still need a check, and so do the connection getters it relies on. A test should check that a submodule's local directory equals the main repository's clone directory for the same location. It should also check that setup fails cleanly when no repository exists there.